Deleting a finished download from the library, whether one at a time or in bulk, leaves its database record behind. The record keeps reappearing or lingers as stale data. Deleting an item should remove its stored record, keyed the same way the record was saved.

In LibraryPage, the bulk delete loop, delete(DownloadItem), and the removal that matches an entry by file path all call DownloadDao.deleteByUrl with getUrl(). The records appear to be keyed by the item's source URL, which can differ from whatever getUrl() now returns. When the two differ, the delete matches nothing and the row survives. The fix is to pass getSourceUrl() at all three call sites. I am not changing the DAO's lookup key, because other pages use the same deleteByUrl. DownloadPage needs the same switch. The thumbnail lookup in LibraryAdapter should key on getCoverUrl().

Edge cases: an item whose source URL is empty or null, which I should check in how records are saved, and items where getUrl() and getSourceUrl() happen to match, which must keep working. The refresh calls and the file removal in delete stay as they are. A test should save a download whose source URL differs from getUrl(). It should then delete the item through each of the three paths and assert that the DAO no longer holds its record.